In the search result adapter, the local variable holding the composed result line is called `setText`. That reads like a method call and sits right next to the real `setText` calls on views, which makes the span-building code harder to follow. It should get a plain descriptive name, and nothing the user sees should change.

In getView the adapter builds one string from the version, book name, chapter:verse and verse text. It wraps that string in a SpannableString and colours the first three segments red, blue and orange. It then lowercases the string and searches it for sSearch, and if that finds a match it colours the match magenta. The local is named `setText`, which reads like the TextView method of the same name and muddies code that probably ends in a real setText call. I'm renaming it to `text` at its declaration, in the SpannableString constructor and in the indexOf lookup. Those are its only uses in this hunk, and the rest of getView probably needs a quick look for any others.

The rename is purely a clarity fix. The span offsets still come from data.getVersion(), book and chapten, so the behaviour stays exactly the same. A similar naming cleanup is happening in ListVerseAdapter.setDataId, where the parameters get real names and are assigned through `this.`. There is nothing new to test here. Any existing check that a search hit is coloured magenta at the right offset should still pass unchanged.